In the hotel filters dialog, the selected hotel's name does not display correctly. When a hotel is picked, its name stays hidden. When no hotel is picked, an empty or stale name label shows instead. The name should appear only while a hotel is selected, so users can see which hotel they are filtering by.

In updateSelectedHotel, the dialog writes the hotel name into selectedHotelTextView when selectedHotel is non-null. It then sets that same view VISIBLE only when selectedHotel is null, and GONE otherwise. So the text gets filled and then hidden in exactly the case where it matters. In the no-selection case, the view shows whatever text it last held, possibly nothing. The doc comment describes the two views as mutually exclusive, a plain text view for the empty state. That no longer fits how this view is used, since it now holds the hotel's name. The fix is to flip the condition to selectedHotel != null and rewrite the comment so it says the name view and the clear-button group both appear only when a hotel is selected.

The rest of the function handles the clear-button group, and I still need to check that it uses the same non-null condition so the two stay in step. One edge case: after the user clears the selection, the text isn't reset. Hiding the view makes that harmless. A test should check that the view is visible and shows the name when a hotel is set, and is gone when it is null.